Attachment saving has several faults. An edited document saved through `saveEdited` is stored under the upload form's field name instead of the real file name, and its suffix comes out wrong. In one path, files are copied to disk under a different name from the one the rest of the code expects. When `attachQingGao` cannot copy the file, it still keeps the new rows and returns an attachment that has no file. Disk copies can also leave file handles open when they fail. Saved attachments should carry their real name and suffix, and a failed copy should fail the call and leave nothing behind.

In `saveEdited`, the new `Attachment` takes its name from `file.getFileItem().getFieldName()`. That is the multipart form field name, not the name of the uploaded document. The suffix is worse. It cuts the field name using an index from `file.getName().lastIndexOf('.')`, which mixes two different strings, so it can return garbage or throw. I want the name to be `file.getOriginalFilename()` and the suffix to come from that same original filename. For the suffix I'll use `AttachmentUtils.getFileSuffix` rather than repeating the substring logic inline. A name without a dot should then be handled in one place rather than at each call site.

The channel copy in `writeToDisk` opens two streams and two channels and closes them only on the success path. If `transferFrom` or the second open throws, handles leak. Putting all four in a try-with-resources block keeps the behaviour the same: the destination is still truncated and the copy still starts at position 0. The resources then close in reverse order even when something fails. I keep the comment about truncation because a reused path still gets only the new bytes.

In the loop near the encrypted and plain write branches, both `FileBytesXorUtils.xorFileAndSaveToDisk` and `writeToDisk` receive `destFileName`. `saveAttachmentInfoToDB` is then called with `destFileName` plus `datePath`. From the surrounding variables, `diskName` is probably the name the stored path is meant to resolve to, and `destFileName` is the display name. The disk write should therefore use `diskName`, and the DB call keeps `destFileName`. I still need to confirm how the saved path is built from these two names, so that reading the file back finds it under `diskName`.

`attachQingGao` merges the new attachment and its group relation, and only then copies the file. Both `IOException` and `AttachmentException` are caught and printed, so the caller gets an attachment whose file was never written. Printing hides the failure. Deleting the rows by hand in the catch would duplicate what the transaction already does. Rethrowing as an unchecked exception lets the surrounding transaction roll back the rows, assuming the method runs under a transaction that rolls back on runtime exceptions. That is worth checking in the service configuration. A missing source record already throws out of the method, so the two failure kinds now behave the same. I'll update the comment before the merge to say that a failed copy rolls the rows back.

Tests should pin down three things. First, `saveEdited` of "d.docx" stores the name "d.docx" and the suffix "docx". Second, `attachQingGao` on an attachment whose disk file has been deleted throws a `RuntimeException`, and the group still holds only the original attachment. Third, the existing disk read after `saveEdited` still returns the body. That guards the on-disk naming along with the new metadata. Callers of `attachQingGao` that relied on always getting a result now see an exception and need a look.